The customer-service chat adapter still calls the chat activity by its old method names for the "solve" button, the product card's send button and the FAQ item tap. These calls need to match the activity's current methods, so the screen builds and each tap still triggers the right action.

In the chat adapter, three click handlers call into the activity. The "solve" button calls showQuestionList(). The product card calls sendGoods() with the sku_id turned into a String by concatenation, plus the name and price. An FAQ list item tap calls selectFaq() with the faq_id at the tapped position. The activity's chat methods are probably being renamed as part of the wider renaming work. Its message-appending and sending entry points become appendFaqMessage, sendDetails and sendStatus, so the old calls here would no longer resolve. I still need to check the activity's signatures to be sure the parameter lists match.

I only switch the method names and keep the arguments as they are. The sku_id still goes through as a String. The FAQ handler still indexes msg.faqs by position, so it has to stay the same list given to that list's adapter. Renaming the calls is simpler than adding wrappers with the old names in the activity, which would leave two names for one action. A test should check three things: tapping solve appends the FAQ message, the product send carries the sku id string, name and price, and tapping the Nth FAQ passes that entry's faq_id.